In the public reader ("法治读本") list, scrolling to the end only fetches one of the two reader sets for the next page, so later pages miss rows. When a stage comes back with no rows, the loading indicators keep spinning and the page never moves on. Every page should bring in both sets, and the list should grow rather than reset.

Today, refresh in PublicReaderFragment resets to page 1 and runs the "0" request and then the "1" request. onLoadMore only calls initFragmentData("1"), so the first-stage set is never fetched past page 1. If I simply made load more start with "0", the 100 reply would break things, because it always clears mList; a later page would wipe everything already loaded. Also, a 10001 reply (a stage with no rows) returns early. That skips notifyDataSetChanged and refreshComplete, so the indicators keep running. On the second stage it also never advances currentPage.

So I want load more to run the same "0" then "1" chain as refresh. The list should clear only while currentPage is 1, both in the 100 case and in the empty first-stage case. An empty second stage should still advance the page, and 10001 should break to the common completion path instead of returning. The test should fill lawContents with extra readers and check that the first page shows 11 rows. It should then scroll to the end several times and check that each load more is answered with two requests, and that the list settles at 12 rows and is not cleared or duplicated.